When sites are passed with -site, they are ordered as text, so "10" lands before "2". The -b betas pair with the n-th sorted site, so -site=2,10 with -b=1.2,3 gives the first beta to site 10. Sites should order numerically so betas match the order the user wrote.

Each start_here variant splits the -site value into site_list, or site_content in one of them, and calls Collections.sort with the natural String order. The comments already admit that "10" sorts before "2". Betas are never reordered, so the pairing goes wrong whenever a two-digit site sorts before a one-digit one. In one variant the first sorted entry also picks the site mode in deal_site_parameter. I fix the cause by sorting on the integer before ':', or on the whole entry for a plain site, using Comparator.comparingInt over split(":")[0]. That keeps colon-style entries working. A non-numeric prefix now throws NumberFormatException, which I should probably check is acceptable.

The same sort appears in several places: two parse paths in each of two start_here variants and the site_content loop in the third. All of them need the change, and the misleading comments need rewriting. In the family-SNP test, -site=2,10 with -b=1.2,3 should print site_list as [2, 10] directly followed by b_list [1.2, 3]. The run should exit 0 and still write 11 families.